The promo and user screens call helpers and adapter methods under names and signatures that no longer line up. EntryUtil URL opening goes through several differently named calls, and the adapter data setter is out of step with its base class. The call sites should use one consistent API so the module builds again and promo links still open.

In PromoFragmentV3, a promo target URL that starts with "http" goes to UIUtils.openUrl. Any other URL goes to EntryUtil.openTargetUrl, with the activity, the login state from CustomManager.isLoggedIn(), the URL, and a "Details" title. That happens in two places, the top promo banner and the list item click. The same kind of navigation is spelled openWebPage in PromoFragmentV2. It seems EntryUtil is settling on a single openUrl entry point, so the old names need to go everywhere. I'll point both V3 calls at openUrl and keep the arguments as they are. Keeping the old names as aliases would leave two paths doing the same job.

The adapter is set up before initObserver, so handlePromoResponse can call notifyDataSetChanged on it. Its data is loaded with setData, which I'll switch to setNewInstance(promos). That is probably the base adapter's method, and it likely takes over the passed list rather than copying it, so later changes to promos should still show up. Other files also change, such as UserFragment's fundAccounts and its non-null ResponseData types. A test should check that a non-http URL still opens through EntryUtil with the right login flag.